The request handlers report failures through a logging entry point named `a`. Nobody can tell from a call site what it does, and it does not match how the rest of the app logs exceptions. Error reporting should read clearly and be consistent everywhere it happens.

In `StatusRequestHandler2`, `onErrorResponse` wraps `lastRequest` plus `error.toString()` in a new Exception and passes it to `ErrorLogger.a`. It does this after whichever branch runs. The response parse catch block does the same with the raw response, after calling `callback.a("ERROR", ...)`. The name `a` says nothing. Elsewhere, activities and stores already call `ErrorReporter.logException(e)` for caught exceptions. So I'll point these calls at `logException`. What gets logged stays the same: the same message built from the last request and the error or response. I won't add a separate method for request-level failures.

The rename only holds together if every caller moves at once. `SessionRequestHandler` and `TransactionRequestHandler` use the same pattern. Remaining `ErrorReporter` call sites also need to move to `ErrorLogger`. I still need to check that `ErrorLogger` actually exposes `logException(Exception)` and that no `a` callers are left. A test should confirm that both the error path and the parse-failure path log an exception whose message includes the last request.